IMUtil in the IM module has its own copies of two routines that the shared SDK utilities already cover. One formats the current time as yyyy-MM-dd HH:mm:ss, and the other hides the soft keyboard for the focused view. KeyBoardTool in the SDK base module has the same kind of duplicated keyboard code. These copies can drift apart from the shared helpers. The IM module should rely on the common SDK helpers so that time formatting and keyboard dismissal behave the same everywhere.

Today IMUtil.getNowTime builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() on every call. hideSoftKeyboard takes the activity's current focus and, if it is non-null, gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with that view's window token. KeyBoardTool.hideKeyboard does the same for the view it is passed, without a null check, except it gets the manager from view.getContext(). I will have getNowTime delegate to DateUtil.getDate(new Date()) and have both keyboard methods delegate to Utils.hideKeyboard(view). Both helpers sit in the SDK base utils package, and IMUtil already imports Utils. I still need to confirm that DateUtil.getDate produces exactly "yyyy-MM-dd HH:mm:ss", because callers probably parse or store the string and any format drift would break them. I also need to check that Utils.hideKeyboard takes the manager from a context and passes flag 0, as the current code does.

The null check on getCurrentFocus stays in IMUtil, so calling it without a focused view remains a no-op. After the change, the imports for Context, InputMethodManager and SimpleDateFormat are no longer used in either file. Locale and Date still look used in IMUtil, but I should verify Locale. A test should check that getNowTime's output matches the expected pattern, and that hideSoftKeyboard does nothing when no view has focus.